In the Haier central air conditioner screen, the wind speed dialog highlights the wrong icon. When the screen shows a speed, the dialog lights the icon one slot away from it; "auto", for example, lights the first speed icon. Users cannot tell which speed is active. The dialog should highlight the icon that matches the speed on screen.

When the speed dialog opens, the activity compares wind_speed_right's text against the haier_speed array and sets the four icons. The mapping is shifted by one. Index 0 ("auto") lights img1, index 1 lights img2, index 2 lights img3, and index 3 lights img4 with the auto_pre drawable. The icons themselves are ordered speed 1, speed 3, speed 5, auto. So auto should light img4, and speed index n should light img n. The comment above this code describes only the mode dialog's order, so it probably led someone to assume the speed dialog followed the same order. I'll fix each branch so exactly one icon carries a _pre drawable: auto_pre on img4 for auto, s_pre on img n otherwise. I'll also extend the comment to spell out the speed mapping.

In DeviceScreensTest I want one case that pins this down. The test opens the speed dialog by clicking wind_speed_bg, picks img2, and waits until wind_speed_right shows haier_speed[2]. Then it reopens the dialog and asserts that img2's drawable was created from central_ac_small_s_pre. With the old mapping, index 2 put s_pre on img3, so this assertion fails before the fix and passes after it.